When one instance of a recurring event is deleted, its reminder alarm or notification can still fire. This happens most clearly after the series has been split with "this and following". A deleted occurrence should never produce a reminder, and the next occurrences must keep theirs.

Right now isThisDeleteExecute in NotificationSet builds its where clause by concatenating eventID into "_sync_id=... AND eventStatus=2". That only matches exception rows when the series' _sync_id is empty or equals its own _id. The exception rows carry the series row's _sync_id, or its _id when that is empty. So when a series has a real _sync_id, which is probably what a split produces, the deletion lookup misses the cancelled row and the notification goes out anyway. AlarmSet has the same lookup and is being given a static getSeriesSyncId that resolves the key the way the editor writes it. I'll call that helper here rather than copy the query, so both receivers agree on one rule. I'll also pass the value as a selection argument instead of concatenating it, since it may now be a non-numeric string.

Edge cases: if the event row is gone or its _sync_id is null or empty, the helper falls back to the _id, which keeps the old behaviour. The accompanying test splits a weekly series, deletes one instance only, and checks two things. No alarm should remain ten minutes before that day. The split series' next-week instance should keep its alarm.